The box-content response handler has two switch branches for Refresh and Paging that do the same thing: cache the response and tell the box-content screen to redraw. Because they are written separately, they can drift apart. The handler should handle both identically from one shared branch, with no change in behaviour.

Today, in WFS_InboundShipment_GetBoxContent, the Refresh case checks that the activity is a WFSInboundShipmentsManageBoxContentActivity. It then stores the response in the WFSInboundShipmentsManageBoxContentInstance singleton and calls onRefreshFinished. The Paging case does exactly the same, with only a different cast style and a comment. The duplication means a future fix to one path, such as extra state handling after a refresh, could quietly miss the other.

Paging and Refresh should not diverge, so I stack Paging under Refresh and let both fall through to the one block that ends in a break. I keep the instanceof guard, so a response that arrives after the user leaves the screen is still ignored. I leave the ChangeFilters and Search branches below alone. A test should confirm that both Refresh and Paging update the cached response and call onRefreshFinished exactly once, and that neither does anything when a different activity is current.